The main screen's weather card and its "refresh watches" option are still written against the old weather record type and the old action-reference class. The rest of the app now reads stored weather as a forecast and shares one action class for the main actions. The screen should accept what it is actually given and keep working as before.

In the default branch of ScreenContentLambda, the weather card casts arg1 to WeatherData. Stored weather records are now parsed into a Forecast (WeatherParser.parse returns one), so that cast probably fails as soon as a forecast reaches the card. The fix is to cast to Forecast and swap the import. I keep the resource, state and actions arguments unchanged. Whatever builds the card from the weather value should be checked to make sure it works with Forecast's fields.

The refresh option builds an ActionReference bound to actions.refreshWatches, with kind 10. The settings screen already builds its sendDiagLog reference with MainActivityActions using the same constructor shape, so I use that class here as well. I keep the same arguments and kind, and keep the remember-unless-actions-changed guard. I still need to confirm that kind 10 in MainActivityActions maps to refreshWatches and not to some other action. A test should render the card with a Forecast. It should also check that tapping the refresh row calls refreshWatches, and that the remembered reference is rebuilt only when actions changes.